Several helper classes, such as the identity verify and complete tasks, can only be constructed through an odd overload that takes a meaningless extra byte argument, which call sites pass as (byte) 0. This is confusing and noisy. Callers should be able to construct these helpers with just their owning object.

Today IdentityVerifyTask keeps its real constructor, which stores the IdentityActivity, private. It also exposes a package-level overload taking an extra byte named marker that does nothing except delegate. Every caller therefore writes (byte) 0. The same pattern exists in IdentityCompleteTask, which this class starts from onPostExecute, and probably in NetworkCheckTask, SendAppointmentTask, DropOffSubmitTask, PushMessageDateComparator and PushMessageDownloadTask2. I could keep the overload and just document it, but the argument carries no information, so I'd rather make the single-argument constructor package-visible and delete the marker overload. That leaves one way to build each helper.

Because the overloads disappear, every call site has to change in the same pass or the build fails. That covers IdentityActivity, ScheduleServiceGuideSummary, DropOffClickListener, PushMessageFragment, and any others a project-wide search for "(byte) 0" turns up. Behaviour should not change, since the removed overloads only forwarded. A compile check is the main guard. A simple test could also confirm that the verify task still launches the complete task with the same activity.